The login test, loginStoresSessionAndTermsMustBeAccepted, builds MainActivity in a way that differs from the real app. In the app, the splash screen starts MainActivity with an extra flag in its launch intent. The test starts it with no intent, so it checks a startup path users never take. Make the test launch MainActivity the way the splash screen does, so that the login and terms check runs under realistic conditions.

At present the test calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. MainActivity probably branches on the "splash_start" extra, so the test goes through a non-splash path. I'll build an explicit Intent aimed at MainActivity, using RuntimeEnvironment.getApplication(), and put "splash_start" = true in it, the same as the splash screen. I'll add a comment saying why. The extra's name has to match what the splash code actually sends, and I still need to check that.

Once MainActivity starts on the splash path, it probably builds its tab UI, with a TabHost, tab specs and an activity group or local activity manager. Robolectric's default shadows don't handle that well. AppStartTest already defines shadows for this: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and RoboLocalActivityManager. Rather than copy them, I'll reuse them through a method-level @Config annotation. Scoping the annotation to this one test keeps the other tests in the class unchanged. The test should still confirm that the settings manager reports a logged-in session and that the terms must be accepted, now with startup matching the real app.